Opening the app from a notification can fail when the launch parameters are read from an opaque URI, such as the intent: URI a notification carries, instead of a normal link. Reading launch parameters from such a URI should yield a plain launch with no destination, so the notification still opens the app.

LaunchParams.fromUri reads hotelId, locationId, iata, the dates and the attribution fields straight through Uri.getQueryParameter. On Android that call works only on hierarchical URIs and throws UnsupportedOperationException on opaque ones. An intent: URI from a notification is opaque, so parsing probably throws before the launch is handled. A hierarchical URI with no query is already fine, because each lookup returns null and the value is dropped.

I'll check uri.isHierarchical first and return LaunchParams(Target.NONE) when it is false. That matches the existing rule that values which do not parse are left out. Catching the exception around each lookup would be noisier and could hide real faults. Checking for the intent scheme alone would miss other opaque forms like mailto:. I'll update the KDoc to say an opaque URI has no parameters. A unit test should pass an intent: URI and expect Target.NONE with no exception. It should also confirm that a hierarchical URI still resolves hotelId ahead of locationId and iata.